In the storage grid, items in middle columns are spaced unevenly once a row has more than three columns, so columns are not evenly aligned. The bottom edge spacing also lands on the wrong row when the list has extra non-data items. Spacing should be even and the last row of data should get the bottom edge.

For middle columns, getItemOffsets gives every column the same left inset, horizontalSpacing - (cellWidth - edgeHorizontal), and derives the right inset as cellWidth minus that. For equal-width cells, the left inset has to shift by (horizontalSpacing - cellWidth) for each column step away from the first column, which starts at edgeHorizontal. The current value works only for the column right after the first, so in wider grids the later middle columns drift. I am changing it to edgeHorizontal + (indexInRow - 1) * (horizontalSpacing - cellWidth). This probably relies on indexInRow counting from 1, which I still need to confirm. The right inset stays cellWidth minus left.

The last-row check uses adapter.getItemCount(), which probably also counts header or footer views, so maxRowSize and the threshold come out wrong. I am switching it to adapter.getData().size(). A test should cover a grid with four or more columns and confirm equal visible widths, plus a list with a header or footer, checking that only the final data row gets edgeVertical.